In single-player mode, the simulated opponent always picks an answer from only the first three options, whatever the number of answer choices shown for a question. The opponent's pick should range over all displayed choices, so its behaviour matches the question on screen.

In both places where the opponent's answer is simulated, tempNumber comes from (int)(1 + Math.random() * 3). That gives a value from 1 to 3, which then goes into a switch. The count of three is hard-coded. The options are actually held in allchooseTVList, so when a question has a different number of choices, the simulated pick no longer lines up with what the player sees. I want the range to follow allchooseTVList.size(), giving a value from 1 to size. I'd rather use the list already in hand than keep a separate constant in sync.

Edge cases matter here. If the list is empty, the result is always 1, which probably points at a missing option. The switch cases also need a look: if they only handle 1 to 3, a value of 4 or higher falls through, so they probably need more cases or index-based handling. That may be among the other changes. A test should check that, over many draws, the picks cover exactly 1 through size and never go outside that range.